The custom drawer and overlay views read their XML attributes through a hand-maintained styleable holder class instead of the attribute arrays the build generates from declared styleables. That holder can drift from the real resources. The views should read their attributes straight from the generated resources.

Right now SimpleDrawerIcon calls obtainStyledAttributes with ResourceStyleables.DrawerIconStyleable.DrawerIcon. It then reads index 7 as the stroke colour, defaulting to Color.BLUE, and recycles the array in a finally block. DrawerIcon uses the same holder, and OverlayItem takes its array from ResourceStyleables.DrawerIconStyleable.OverlayItem. I'll point all of them at R.styleable.DrawerIcon and R.styleable.OverlayItem, which the build generates from the declared styleables. That keeps the arrays tied to the actual attr resources. In SimpleDrawerIcon, R is already imported, so the ResourceStyleables import just goes away.

The hard-coded index 7 stays as it is. It is only right if the stroke colour sits at that position in the generated DrawerIcon array, so I still need to check the declared attribute order. Using the generated R.styleable index constant for that attribute would be more robust. Other users of ResourceStyleables still need a look before that class can go.

A test should inflate SimpleDrawerIcon with a stroke colour set in XML and check that strokePaint gets that colour. With the attribute unset, it should fall back to blue.